The query search screen has two bugs. Any link whose address merely contains "tel" (for example a search for "Hotel") is treated as a phone number and starts a call. Likewise, any link containing "sms" is treated as a text message. Also, after one failed load, a later successful search keeps showing the error view instead of the page. Plain links should load normally, and the page should reappear once loading works again.

In IndexSearch's shouldOverrideUrlLoading, the phone check is url.contains("tel") and the SMS check is url.contains("sms"). So an ordinary page link with serchBox=Hotel falls into the phone branch, strips the non-digits and calls phoneCallTask. I'll match on the scheme instead, with startsWith("tel:") and startsWith("sms"), so only real tel and sms links are intercepted. Other links keep going through the normal load path.

The error display is driven by webErrorCode in onPageFinished. When the error branch hides the web view and shows webViewERR, nothing resets the code. I'm setting it to 999 there, which is probably the value the check treats as "no pending error", so the next finished load shows the page. I still need to confirm that against where webErrorCode is tested and set in onReceivedError.

While I'm here, the Timer outlives the activity, so onDestroy should cancel it.

The test should do three things. First, fail a load and see the error view. Then search again and see the web view visible with the error gone. Finally, override a "Hotel" link and confirm it loads as a page with no dialog.